HybridTracker still reaches its logger through the type `com.soltefen.mobile.logging.d_2`, obtained from `c_2.b(...)`, and logs with calls like `c('i', ...)`. Those names say nothing to a reader. The logging API now uses readable names, and the same rename is happening across the other classes that log. HybridTracker should follow suit so its logging compiles and reads clearly, with the logging behaviour unchanged.

Right now HybridTracker declares a static `logger` of type `d_2`, gets it from `c_2.b(HybridTracker.class)`, and returns it through `getLogger()`. Two places log through `c(char, String, Object...)`. One is the 'i' message when hybrid mode is disabled by remote configuration, just before the GlassboxRecordingException is thrown. The other is the 'd' message in `getContext()` that prints the built jsContext. The logging package now calls these `Logger2`, `LoggerFactory.getLogger` and `log`. ApplicationProvider and StartupValidator are moving to those names too, so HybridTracker has to match or it will drift from them and probably stop compiling.

The job is a straight rename. The level characters, format strings and arguments all stay the same. The public `getLogger()` keeps its name but now returns `Logger2`, so any outside caller that holds its result typed as `d_2` will need a look. I'll leave the unclear interface names `v_2`, `g_2` and `F_2` alone, since they are outside this rename. A test should check that `getLogger()` gives back the same static instance, and that the disabled path still logs at 'i' and then throws with the same message.